In the order evaluation screen's photo compression and upload code, the local names are confusing and cross-wired. The compressed file is called `fafa`. Its size is stored in `oldss` and the original's size in `newss`, and the log line then prints `newss` as "oldSize" and `oldss` as "newSize". The upload response string is named `files0`. Anyone reading the code or the log has to untangle this, and a comment exists only to explain the swap. The names should say what they hold so the code reads directly. Behavior and the values logged must stay exactly the same.

For each selected photo, the current code calls `ImageCompress.scal(outpath)` to make a compressed copy. It computes two sizes in MB by dividing bytes by 1024 twice, logs the path along with both sizes, and adds the copy to `files` only if it exists. The problem is the naming. `oldss` holds the compressed copy's size and `newss` holds the original's, the reverse of what the names suggest. The log concatenation reverses them again, so the output labels come out right. A comment explains this double inversion, which shows how fragile it is. In `onSuccess`, the JSON body is held in `files0`, which reads like a file rather than a response string.

I'm going with a pure rename rather than changing any logic. The compressed file becomes `compressed`. The sizes become `newSize` for the compressed copy and `oldSize` for the original, so the log can print `oldSize` after "-oldSize=" and `newSize` after "-newSize=" with no crossing. The logged values stay identical because each label still gets the same quantity as before. I'll shorten the comments to describe the real meaning: only compressed copies that exist get uploaded, so a failed compression drops that photo. The MB example stays in the comment. `files0` becomes `json`, and the empty check and `gson.fromJson(json.trim(), ...)` keep the same flow.

There are edge cases I won't touch because this is a rename. `compressed.length()` is read before the existence check, and an empty response body still leaves the progress dialog up, as the existing comment notes. The names are all method-local, so nothing else has to change. A test or manual check should confirm that the log still shows the original's size as oldSize and the compressed size as newSize, and that only existing compressed files are added to the upload list.